The Note model still depends on the project's own field-index annotation and date helper, while the other models are moving to Gson's serialized-name annotation and the date4j library. Note should follow the same approach and keep its compact numeric JSON keys and the UTC creation stamp unchanged. Calling code also needs a way to mark a note as read, and there is none today.

Right now Note tags its eight fields with FieldIndex keys "0" through "7". The constructor builds its stamp with app.time.DateTime: it calls ofMillis on the current time in the default zone, then toMillis in UTC. UnitSetting, TaskSchedule and Order are being moved to com.google.gson.annotations.SerializedName and hirondelle.date4j.DateTime. If Note stays on the old types, the project keeps two serialization mechanisms and two date types. I will swap the annotation one-for-one and keep every key string exactly as it is, so stored and transmitted notes still map to the same fields. For the stamp, date4j's forInstant with the default zone, followed by getMilliseconds in UTC, is the direct counterpart of the old call chain. I want the same local-to-UTC handling as before rather than a plain System.currentTimeMillis(), because the other models compute their times the same way.

Callers want to think of a note as "read", but the model only exposes setStale, which writes staleFlag as 1 or 0. The class comment keeps staleFlag separate from lifeState, which expire() clears. So the new read setter should simply delegate to setStale and leave lifeState alone. A test should check three things. First, Gson output uses the keys "0" to "7" for the same fields as before. Second, setting read to true gives staleFlag 1 and setting it to false gives 0, with lifeState unchanged. Third, a new note gets a non-null stamp. I probably also need to check that nothing else still imports the old FieldIndex or DateTime classes.